When the network changes during a content download, the system sends the app's receivers a connectivity broadcast. The external event receiver can crash on it if it has no event handler yet. A network change should not break an ongoing download, and the download test should cover this case.

The external event receiver reads the intent's action and then calls obtainMessage on its eventHandler with no check. If a connectivity broadcast arrives before a handler has been attached, that call fails on a null reference. In a real session this probably happens when the network flips while a download is still running. The fix is to return early when eventHandler is null. Messages with what 0 are never sent anyway, so dropping the event costs nothing. I keep the guard in the receiver itself rather than in every place that might register it, because the broadcast can reach it at any time.

In ContentDownloadTest, while downloads are still held, I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast and let the host settle. Only then do I release the downloads and wait for the app info file. The test must show that the broadcast does not crash the app and that the download still finishes afterwards.